The notice and rebate pages inside the system-messages tab are registered with the activity's fragment manager, not with the tab fragment. When the tab's view is rebuilt, its pager and refreshes no longer reach those pages. The pages should belong to the tab so they survive a view rebuild. Test helpers that look up fragments must still find these nested pages.

Right now MsgSystemFragment builds a MainPagerAdapter on the activity's support fragment manager. It also creates fresh MsgSystemNoticeFragment and MsgSystemReturnFragment instances every time initData runs. After a detach/attach, the new pager gets new page objects while the old ones are probably still held by the activity manager, so the fields can point at pages that are not shown. I'm moving the adapter onto getChildFragmentManager() and creating the two pages only once. That way the child manager hands the same instances back to the new ViewPager, and the fields stay correct.

The catch is in the tests. The pages now live under the tab's child manager, so a plain getFragments() on the activity manager no longer finds them. I'm adding a recursive fragments(FragmentManager) helper to the shared test base. It skips null entries and fragments that are not added, and tolerates a null list. MessagesTabTest.page and DoctorTestCase.fragment should switch to it. A test should clear the rebates and check that notices remain. It should then detach and attach the tab, assert the pager holds 2 children, and confirm that switching tabs refreshes the notice page back to 4 items.